The MainActivityTest class has its own private helper for asking whether a view in the game screen is visible. The shared test helper class, Host, already does the same visibility comparison inline when it works out which figure parts are drawn. The same check now lives in two places and could drift apart. The visibility check should live in one shared spot that both the activity tests and Host's figure logic rely on, and the tests should behave exactly as before.

Right now MainActivityTest defines a private static shown(MainActivity, int) that calls findViewById and compares getVisibility() with View.VISIBLE. It is used to assert on R.id.elogo and R.id.noose. Host.figure loops over the head, body, arm and leg ids and makes the same comparison inline to decide which resource entry names to report. These two copies of the check are the duplication. Since the tests already reach through Host for rows, menu, pick and figure, the visibility check belongs there too. Keeping it private in the test class and having Host call into the test would reverse the dependency, so I'm moving it into Host as a package-private static. That matches its other helpers.

After the move, Host.figure calls shown(game, id) instead of repeating the comparison. That method name sits alongside a local list also called shown inside figure. Java keeps method and variable names separate, so this compiles, though it reads a little oddly. The test's call sites become Host.shown. Once the test's own helper is gone, its android.view.View import is no longer used and should go. Host keeps its View import because the moved method needs it. This is a pure refactor, so no new test is needed. The existing assertions should still pass unchanged: elogo and noose visible after a new game, elogo hidden after the first pick, noose hidden later, and figure listing only "head" after one miss.